The bridge backup pagers pass bare integer type codes to BridgeDao.getList2. Examples are 17 for collected letters, 2 for diaries and 20 for group chats. These magic numbers are hard to read and easy to mistype. Each call should use the shared named type definitions so the data fetched stays identical.

Today the collected-letter backup calls backupsDao.getList2(17, pageNo, pageSize). The other bridge pagers do the same with their own literals: 2 for diary, 5 for letter, 7 for folder, 8 for picture, 9 for config, 10 for tag, 11 for memory, 12 for task, 13 for period, 15 for collected diary and 20 for group chat. Nothing ties those numbers to the type definitions used elsewhere. A reader can't tell what 17 means without looking it up, and a drift between the two places would go unnoticed.

I want to refer to the named entries under IHomeType.IDBType instead. For this file that is TYPE_COLLECT_LETTER, plus the import. The behaviour must not move at all. Each constant has to equal the literal it replaces, so I still need to check TYPE_COLLECT_LETTER against 17 and every other mapping. The paging semantics stay as they are: a null page returns true and an empty page returns false. A test should check that each pager still queries the same type value as before.